The integrator environment endpoints are meant to show and save the live env_integrator in the engine installation's home as well as the engine's own copy, but the test harness gives the service no live file to work with. A test that reads it and checks that a save writes both places therefore has nothing to exercise. The harness should provide a live environment before the service starts.

Today startService in ServiceTestSupport returns early when baseUrl is already set. Otherwise it boots Application with SpringApplication.run on a random port and builds baseUrl from that port. Nothing sets up the file the engine's installation keeps as the live env_integrator, which lives as .env_integrator under the service user's home. In tests that home is user.home, and the pom sets it. So a BrowseTest that calls getIntegratorConfigJson and expects INTEGRATOR_DEFAULT_PLATFORM=POSTGRES, then expects setIntegratorConfigJson to report "written" : 2, has no live copy to read or write.

I'll seed the live file once, before the context starts, by copying stubs/engine/env_integrator into user.home/.env_integrator. I'll create the parent directories first and skip the copy if the file already exists, so reruns and values saved by earlier tests aren't overwritten. I'm doing this in the harness rather than having the service create the file, because the installation is what normally provides it. Since the test writes a timestamped INTEGRATOR_FETCH_SIZE, the assertion that re-reading the config contains that text is what proves the save went through.